When a page calls `xywyapp.loadUrlAndClearHistory(url)` from JavaScript, the bridge method runs on a WebView background thread. It then drives the WebView directly from that thread. WebView calls are meant to run on the main thread, so this navigation can misbehave or be rejected. The request should be carried out on the main thread, with the history still cleared afterwards.

Right now `loadUrlAndClearHistory` calls `fragmentWebview.loadUrl(url)` straight from the `@JavascriptInterface` method. That method is invoked on the JS bridge thread, not the UI thread. It then schedules `clearHistory()` with `postDelayed` after 1000 ms. The delayed clear already lands on the main thread through the view's handler, but the load itself does not. My fix is to wrap the whole body in `runOnUiThread`, so the load happens on the main thread and the delayed clear is scheduled from there. Posting only the load and leaving the `postDelayed` outside would split the ordering for no gain. The parameter has to become `final` so the inner Runnable can capture it.

For the test, I'll reflectively call the bridge method by name on a separate thread and join that thread. Before the main looper is idled, the last loaded URL should still be the original page. After `shadowOf(Looper.getMainLooper()).idle()`, it should be the new `?next` URL. This pins down that the load is posted to the main thread rather than run inline.